The test helper that boots the game sometimes hangs. If the MIDlet is sitting in state 2 at startup, it never reaches the story screen or the main menu. Restarting with saved values can also pick up stale records already stored under "GameName". Both problems make tests unreliable. The helper should reach the menu from every startup path and should restart from exactly the values it is given.

Right now menu() calls start() and then waits for state 11 (story) or 10 (menu). If the story screen comes up, it presses FIRE. When the game is in state 2, it apparently needs a '#' press to move on, so the wait never finishes. I'll check state() once after start() and send key(POUND) if it reads 2, then let the same await handle whichever of 11 or 10 comes next. Inserting a keypress into the await condition would be muddier. A single check probably covers it, because the await's own condition is unchanged.

In restart(), the records for "GameName" are written after the MIDlet ends. Any records from an earlier run remain alongside them, so the game could read old values. I'll call RecordStorage.delete("GameName") before opening the store. The RecordStorage helper probably also needs to destroy its enumeration once it finishes reading. Tests such as the new bird-hold test in PowersTest depend on restart("6", "15", …) producing exactly those lives and score. A test should assert those values after a restart that follows an earlier save.